The two fields on VTFile are named for the wrong things. `displayName` actually holds the file's location on disk, and `originalPath` holds the file's user-facing name. Every caller has to remember the swap, and comments across the code keep explaining it. This makes mistakes easy, such as treating a path as a label or the reverse. The fields should have names that match what they hold, and the app should behave exactly as it does now.

In this dispatcher, the image viewer's rename branch reads `v.displayName` into `str` and hands it to `TaskAdapter(5, …)` as the file to rename. It prefills the dialog with `FileUtils.removeExtension(v.originalPath)`. The folder picker branch wraps `file.displayName` in a one-item list. The same pattern appears elsewhere. `DownloadedFileInfoDialogFragment` calls `new File(vtFile.displayName).length()`. `FileItemListener` passes `displayName` to `fileExists` and `Uri.fromFile`, and uses `originalPath` for the video/image checks and as the title. So `displayName` is the path and `originalPath` is the name. I'll rename them to `path` and `name`. Documenting the quirk further is the alternative the code already leans on, and it hasn't helped.

This is a pure rename, so behaviour must not move. Each old read maps one-to-one: `displayName` becomes `path`, and `originalPath` becomes `name`. The compiler will flag every reader I miss. The sites I have to update include `DispatchClickListener`, `FilesFragment`, `VaultFilesFragment`, `FileItemListener`, the info dialog and VTFile itself. I still need to check whether VTFile is stored or serialized by field name, for example in a database or JSON. If it is, the persisted keys have to stay as they are, or existing data stops loading. Comments that still say "display name" or `originalPath` should be reworded, including the folder-picker note here. A test should pin three things: the rename dialog is prefilled with the name minus its extension, the result listener receives the path, and the folder picker gets a list containing the path.